CameraView crashes on devices where no suitable camera is found. Several paths assume a camera id is always present and dereference it unconditionally. These include starting the camera, initial setup when characteristics and ISO limits are read, and refreshing camera parameters. The result is a null-pointer crash, for example on emulators or hardware with no usable camera. The view should survive this case: starting should do nothing and leave the status stopped, setup should continue with the ISO values left at -1, and parameter refreshes should be skipped. The app should keep running instead of crashing.

Today `cameraId` is a nullable pair of a logical id and an optional physical id. It is probably filled in by a camera helper. The start path already returns early when `currentStatus` is 2 or 3. It then calls `cameraManager.openCamera(cameraId!!.first, ...)`, and a comment there admits the id is dereferenced without a check. The initialization code sets `currentCameraId` from `cameraId!!.second` or `cameraId!!.first`, reads characteristics, and sets `maxIso`, `minIso` and `maxAnalogIso`. `updateCameraParams` does the same `!!` selection. Whenever the helper finds no camera, each of these throws.

The cheapest fix that keeps behaviour intact is to guard each entry point on `cameraId == null`. In the start path I put the guard right after the status check and before the restart request is cleared. That way a no-camera start leaves nothing changed and the status simply stays stopped. I also rewrite the stale comment near `openCamera` so it says the check now happens at the top. The `!!` there is now justified rather than hopeful. In initialization I can't just return, because the code after the characteristics block still has to run, starting with fetching the surface holder from `camera_view_surfaceview`. So I wrap only the id selection and the characteristics reads in an `if (cameraId != null)` block. The ISO fields then keep their -1 values. As far as I can tell these are their defaults, and the existing comment already treats -1 as "no sensitivity range", so callers should already cope with it. In `updateCameraParams` an early return is enough, since without a camera there is nothing to read.

I considered making `cameraId` non-null with a sentinel, or throwing a clear error. Either would push the problem onto every caller, and the task is for the view to degrade quietly. I also keep the `!!` operators inside the guarded blocks rather than rewriting them with `let`. That keeps the change small, and `cameraId` is a mutable property, so smart casts wouldn't apply anyway. Still to check: whether `currentCameraId` is read elsewhere before it is ever assigned, and whether other methods dereference `cameraId`, such as capture or physical-camera switching. Those would need the same treatment.

A test should build the view with the helper reporting no camera. It should check three things: initialization completes with `maxIso`, `minIso` and `maxAnalogIso` all at -1; calling start leaves the status stopped and never calls `openCamera`; and `updateCameraParams` returns without throwing. A regression case with a camera present should confirm that the physical id still takes priority for characteristics and the logical id is still the one opened.